In ChoreEditorKt, the code that resolves TripEditorViewModel uses opaque types for its locals. The store owner is typed as DataSourceHolder, and the factory and extras are typed as gs7 and c91. These names hide what the values actually are. The goal is for these locals to read as the real AndroidX lifecycle types, matching the other composables that resolve their view models the same way, so readers can follow the lookup without guessing.

Right now the else-branch does several things in order. It pulls the store owner from StoreOwnerLocal.a(composer). If the owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Otherwise it builds a factory through wu9.a(OwnerKeyFactory.b(...), composer), gets extras from OwnerKeyFactory.a, and passes owner, factory and extras into el9.c to get TripEditorViewModel. The logic is fine, but the declared types are not. DataSourceHolder, gs7 and c91 tell a reader nothing, even though the log message says the value is a ViewModelStoreOwner.

I only plan to retype the three locals as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and add the three androidx.lifecycle imports. The call targets stay exactly as they are, and so do the null check, the early return and the i3 mask. Renaming or reshaping the helpers looks tempting, but it would widen the change with no behaviour gain.

The risk is compile compatibility. StoreOwnerLocal.a, wu9.a and OwnerKeyFactory.a probably need to return types assignable to these declarations, and el9.c has to accept them. That still needs a check. ItemEditorKt gets the same treatment, while ScanComposables, CalendarUi and several other screens also have their call targets swapped. A compose test should pin down that the missing-owner path still logs and returns, and that a present owner still yields TripEditorViewModel.